The post-search view holder, like its sibling post holders, refers to its bound item through a one-letter field, `g`, and binds through an override named `m`. What these do is unclear to anyone reading or changing the holder. The base view holder's members now go by readable names, `mData` and `setData`, and every holder has to follow them so the project compiles. The holder should otherwise behave exactly as before. It opens the same URLs, opens the image browser the same way, applies the same margins and reports the same analytics events with the same fields.

This holder binds a `PostSearchData` item. In `m(data)` it calls super and then sets the root's left and right margins from the item. Its click handling reads the item back through `g`. The title, content and bottom-button clicks open `detail?.baseInfo?.url` and report 1854. The image click collects every picture URL and opens the browser at index 0. The tag click opens `tagUrl`, or `url` when `tagUrl` is empty, and reports 1874. `reportEvent` fills in appName, pkgName, postID and a fixed postType from the same field.

The only problem is naming. `g` and `m` say nothing about their roles as the bound item and the bind hook. The base holder's members are moving to `mData` and `setData`, so these references and this override have to move with them. I treat this as a plain rename and nothing more. I could add alias accessors in the base class so the old names keep working. That would leave two names for one thing and keep the unclear ones in use, so every subclass switches over instead.

I want every read to resolve to exactly the value it resolved to before. The safe-call form stays as it is: `mData?.softData` wherever `g?.softData` was used, and `mData.detail` wherever `g.detail` was used. The override has to keep calling `super.setData(data)` first, because the base class probably stores the item there, and the click handlers and `reportEvent` read it back later. If the super call is left out, `mData` would probably be unset or stale.

The same rename applies to `HolderPostActivity`, `HolderPostWelfare` and `HolderPostVIPPrice`, and to the base class itself. Any other subclass or caller that still uses `m` or `g` also needs a look, since a missed override would no longer compile against `setData`. A test should bind a `PostSearchData` and check that the margins are applied. It should also check that each click target opens the expected URL, including the fallback to `url` when `tagUrl` is empty, and that the reported fields come from the bound item.